MapboxStyleSelector sits on an opaque base class, k.e.i.n.h.a_2, and sets the style through an unclear method, x(int). So nobody can tell where map tiles come from or how a style picks them. The map should draw tiles from a readable, configurable Mapbox source, and the style selector should keep mapping characters to styles as it does now.

Today setStyle maps 's' to 3, 'a' to 1, and 'L' and any unknown character to 2, passing each number to x() on an unclear base class. The map view around it is being moved onto osmdroid's MapView with a MapTileProviderBasic. So the selector needs a real osmdroid tile source as its parent. That parent should take the tile URL template from the settings, swap in the style name, and cache each style separately. Then the style number actually picks a URL and a cache path.

I keep the character-to-number mapping exactly as it is: 1 is satellite, 2 is light, 3 is streets, and the default still falls back to 2, the same as 'L'. Only the parent and the method name change, so callers of setStyle are unaffected. I update the class doc to name the method the value is passed to. Other files that still refer to the old k.e types probably need the same swap, and that still needs a look. A test should check that each character ends up with the expected style number, including an unknown character giving 2.